Several lookup methods on ProjCustomSettingHelper return a raw List, even though they always hold setting entities or their string values. Kotlin callers, such as the custom description service, get no element type and cannot map over settings or hand back value lists cleanly. The helper's public lookups should state their element types, so callers get them checked at compile time.

Today getSettingsByParentId and getSettingsByProject build a greenDAO QueryBuilder<BuildingProjCustomSetting> and return qb.list(), but they are declared as a raw List. getSettingValues also returns a raw List, although inside it already fills a List<String> with the value of each direct child setting, in query order. The raw type throws away information the code already has. From Kotlin, a raw List shows up with an unknown element type, so a call like settingList.map { BasicItemEntity(it.id.toInt(), it.value) } cannot see id or value without a cast. I will give each of the three methods its real generic return type: List<BuildingProjCustomSetting> for the two queries and List<String> for the values. The bodies stay as they are. This fixes it at the source instead of adding casts at every call site.

The edit changes no runtime behaviour. It is a compile-time contract only. Callers need a look. The Kotlin EditCustomDescServiceImpl is moving to these method names, and its getDescListByItem now returns List<String>, which fits getSettingValues. Any Java callers that assign the result to mismatched types still need checking. A test could check that getSettingValues returns the children's values in query order for a parent, and returns an empty list for a parent with no children.